The shared Kotlin utility file does not compile for the JVM. Several helpers exist twice: once as an extension function and once as a plain top-level function that takes the receiver as its first argument, for example the view-click observable, image loading, RecyclerView setup and adding to a CompositeDisposable. Each pair compiles to the same JVM signature, so the build stops with declaration clashes. Both call styles should keep working from Kotlin, with no change to what existing callers write. Separately, screens need a simple way to get a view's click stream that lets only the first click through in each one-second window.

In Kotlin, an extension like `View.viewClickObservable()` compiles to a static JVM method whose first parameter is the receiver. The file also declares `viewClickObservable(view: View)` as a top-level wrapper that just delegates to it. Both land in the same facade class with the same name and parameter list, which is a platform declaration clash. The same pattern holds for `ImageView.loadImage` against `loadImage(imageView, ...)`, `Disposable.addToDisposable` against `addToDisposable(disposable, compositeDisposable)`, `Observable.subscribeWithTransform` against its free form, and `RecyclerView.setupRecyclerView` against its free form. `getColorStateList2`, `getThemeDimension` and `getThemeColorAttr` probably clash with `Context` extensions of the same name elsewhere in the file, and I need to check that. `getColor(context, colorRes)` seems to have no clashing twin, so I leave it alone.

The fix I prefer is `@JvmName` on the top-level wrapper, giving it a distinct name with an "Of" suffix, while the extension keeps its natural JVM name. The extensions are the main API and are probably what any Java code already calls, so their binary names should stay the same. Deleting the wrappers would also remove the clash, but it would break every Kotlin call site that uses the argument style. Renaming the wrappers at source level would break those same call sites. `@JvmName` changes only the JVM-visible name, so Kotlin callers compile as before. Any Java caller of a wrapper must switch to the suffixed name, and I still need to search the project for such callers. Generic wrappers like `setupRecyclerView` and `subscribeWithTransform` erase to the same signature as their extensions, so they need the annotation too.

I also want `View.throttleClicks()`. It builds an `Observable<View>` with `Observable.create`, emits from `setOnClickListener`, and clears the listener in `setCancellable` so disposing does not leave a stale listener holding the emitter. It then applies `throttleFirst(1, TimeUnit.SECONDS)` so only the first click in each second gets through. A small `subscribeClick` extension keeps call sites short and returns the `Disposable` so it can go to `addToDisposable`. Neither new function has a free-function twin, so no clash arises. Only one listener can be set per view, so subscribing twice replaces the first listener. That matches how `setOnClickListener` already behaves.

For the other changes, I need to update any Java file that calls a top-level wrapper, and rebuild to confirm no clash remains anywhere else in the file.

Tests should pin down that each wrapper and its extension still give the same result from Kotlin. For `throttleClicks`, a `TestScheduler` installed through `RxJavaPlugins` for the computation scheduler should show that rapid clicks within one second yield a single emission, a click after the window passes through, and disposing the subscription sets the view's click listener back to null.